The hidden-folder presenter imports its event bus, Rx types, schedulers and LibraryManager from packages that don't match what the other presenters are moving to. It also unsubscribes in onDestroy rather than the base presenter's detach. It should build against the real libraries and leave the EventBus when detached.

HiddenFolderPresenter takes EventBus and Subscribe from g8, Schedulers from q4, Observable and ObservableEmitter from v3, AndroidSchedulers from app.threading, and LibraryManager from app.core. ThreadMode, however, already comes from org.greenrobot.eventbus, so the @Subscribe annotation and its thread mode come from different packages. Those short package names are unclear to me. The sibling presenters (FolderSongsPresenter, FileListPresenter, AddSongToPlaylistPresenter) are switching to greenrobot EventBus, io.reactivex, io.reactivex.android.schedulers.AndroidSchedulers and library.LibraryManager. I'll do the same here so the file uses one consistent set of types. I also need to check that the method body calls the standard names (create, subscribeOn, observeOn, subscribe, onNext) and the right LibraryManager accessor, since FileListPresenter moves to getMusicRepository.

The teardown hook is the bigger issue. FileListPresenter overrides detach() and unregisters there, and AddSongToPlaylistPresenter's comment moves from onDestroy to detach. So detach is probably the BasePresenter lifecycle call. If onDestroy is never invoked, this presenter stays registered. It then leaks and keeps getting events after its view is gone. Rather than keeping onDestroy and also forwarding to it, I'll override detach, call super.detach(), and then unregister. Any caller still invoking onDestroy on this presenter needs a look. A test should check that EventBus.getDefault().isRegistered(presenter) is false after detach.